The level-setup helpers use names that don't fit the game. "Flagged" means a piece whose identity is shown to the player, and pieces are called ships, decoys, submarines and so on. Level code should describe setups in the game's real vocabulary, so revealed pieces read as revealed and each piece carries its real name.

In HoundLevel, the opponent's five power-9 figures are made with createFlaggedPowerFigure. Here "flagged" means the figure's identity is visible to the player, not that a marker sits on it. That clashes with the game's own flag piece, which older helpers call a "ship". The comment still says "flagged power-9 figures", and "flag" now also names a piece, so the comment could go along with the rename. I'm keeping this mechanical: the same five power-9 opponents and eight power-2 figures of yours, only created through createRevealedPowerFigure.

The renames are done across the whole project together. Ship becomes flag, decoy becomes mine, submarine becomes cruiser, mine becomes patrol boat, and dutchman becomes submarine. Because the names rotate, some old names are reused for different pieces. So each level needs checking that it gets the same kinds of pieces as before. The helper definitions in the Fleet base also need a look. A test should confirm that each level's setup still gives the same piece kinds, powers, sides and visibility.